Monthly reminders that come back after a Drive backup is restored (or that get rescheduled by the reminders screen) repeat at the wrong interval. The alarm repeats every "month alarm time" milliseconds, which is an absolute timestamp and not a gap, so the reminder effectively never repeats. The same mistake is made when a monthly reminder is first set up. A monthly reminder should fire at its first time and then again about a month later. The settings tests for Drive restore should show that a restored monthly reminder repeats one month after its first time.

When a monthly reminder is scheduled, the code calls AlarmManager.setRepeating with the first trigger time and then passes the second calendar's time in millis as the interval. That value is an epoch timestamp, not a duration. ReminderRepeatFragment does this, and RemindersFragment does it when it re-arms reminders. In RemindersFragment's branch for an already fired monthly reminder, nextAlarmCalendar's millis are passed as both the trigger time and the interval. A reminder that holds both an alarm time and a month alarm time already has what the interval needs. It is their difference.

The fix is to pass getMonthAlarmTime() minus getAlarmTime() as the interval, and secondCalendar minus calendar when the reminder is created. I could work out a fixed thirty-day constant instead. But the stored pair already says how long this particular month is, and the fired-reminder branch already has the reminder at hand, so taking the difference of the stored times keeps all three places consistent. I keep the trigger time in that branch as nextAlarmCalendar, since it is computed from the stored date. Only the interval changes. Edge case: if the stored month time were ever at or before the alarm time, the difference would not be positive. That is worth a look, but reminders are built with the month time after the first time.

Restoring from Drive runs through the same re-arm path, so the existing job7 restore test is the right place to pin it. Alongside the note, I save a "Monthly" reminder with ObjectStorage into DiaryAppData/RemindersContent/Reminders. Its alarm time is a day ahead and its month alarm time is thirty days after that. I zip it, then delete the file. After the restore I assert that the next scheduled alarm on the shadow AlarmManager has an interval of exactly INTERVAL_DAY times thirty. This needs imports for AlarmManager, Calendar, ObjectStorage and ReminderItem.

In RemindersTest I also check that the alarm for request code 890 (Rent) has an interval between 28 and 31 days. That covers the reminders-screen path, where the month length comes from a real calendar.